When a data node carries an activity id that doesn't exist in the bounded task flow source, the ActivityIdDataContentDecorator fails on a null activity. Instead, that node should simply stay undecorated, shown as the plain data element without an activity icon, so one stale or mistyped id doesn't break the view.

At the moment the decorator resolves the bounded task flow and checks that it isn't null. It then calls getActivity with the local activity id, and right away calls getStandardSmallIcon on whatever comes back, to build an ActivityIdElement. The existing comment admits the assumption: getActivity is expected to always find the id. When the id isn't in the task flow source, which can happen after a rename, a deletion, or a typo, activity is probably null and the icon lookup throws.

The fix is a null check on activity that wraps the icon lookup and the construction of the ActivityIdElement. When it is null, control falls past the enclosing blocks to whatever the method already returns for undecorated nodes, which is presumably the plain data element. That keeps the behaviour the same as the existing "no task flow" path, so I'm not adding a new return. I'll update the comment too. A test should cover an unknown id returning the undecorated element and a known id still returning an ActivityIdElement.